In RangeList, the clone method and the accessor that returns the label array cast the result of each array clone() back to its own array type. Since Java 5 these casts are redundant. They clutter the code and trigger compiler or IDE warnings. Remove that noise without changing behaviour.

Right now clone() takes a shallow copy via super.clone(). It then replaces values, labels, max, min and rangetype with copies of their arrays, each wrapped in a cast such as (long[]) or (String[]). The label accessor does the same with ((String[])(this.labels.clone())) when isEnumerated() holds. Calling clone() on an array has returned the array's own type since Java 5, so every one of these casts is a no-op that only adds noise and warnings. I drop the casts and keep the rest: the null checks, the copy of each array, and the full-length return with null slots past labelcount.

The runtime result is the same, so behaviour cannot change. The only thing to confirm is that the project compiles at source level 5 or later, which it probably does. A test should show that a cloned RangeList holds independent arrays, so changing one leaves the other alone, and that the labels accessor returns a copy, not the internal array.